Components are looked up through two different registries. LanguageIdentifyFunction still fetches its IdentifierFactory from ComponentRegistry, while other call sites, such as translation, resolve their factories from AppContainer. Language identification should get its factory from the same container, so there is one place where components are registered and found.

Today LanguageIdentifyFunction calls ComponentRegistry.getInstance().get(IdentifierFactory.class), casts the result, and takes the model resource, the telemetry logger and an executor from the factory's supplier. TranslateFunction is moving to AppContainer.getInstance().get(...) for its own factory. If identification keeps the old registry, the factory may be registered in one place but looked up in another. The cleanest fix is to switch the lookup to AppContainer, which uses the same getInstance().get(Class) shape, and leave the rest as it is. I will not add a fallback to the old registry, because that would keep two registries alive. The import changes with it.

The comment above the lookup still names ComponentRegistry. It should be updated too.

I still need to check that IdentifierFactory is registered with AppContainer. If it is not, get probably returns null or throws, and options.resource would fail. I also need to check whether any other code still uses ComponentRegistry.

A test should resolve IdentifierFactory through AppContainer. It should then run an identification and confirm that it runs on the executor from the factory's supplier.